The row and histogram code in LocalBinarizer is hard to follow because its local variables carry meaningless names like i2, i4, i5, i6, i7 and i8. Anyone checking the sharpening loop, the histogram fill or the second-peak search has to trace each temporary by hand to see what it holds. I want these locals named after what they represent — the bucket index, the bit word, the left, center and right neighbour luminances, the current column, the distance from the first peak — so the logic reads plainly. Behaviour must stay exactly the same.

The row binarizer fills a 32-entry histogram by shifting each masked luminance right by 3. It then gets a black point from computeThreshold. If the row has fewer than 3 pixels, each pixel is compared directly. Otherwise a sliding window runs from column 1 to x - 2: the centre value times four, minus both neighbours, halved, is compared to the black point, and the matching bit is set in row.bits. The other histogram routine samples rows at height * y / 5 between width / 5 and 4 * width / 5. The peak search weights each bucket by its squared distance from the first peak.

All of this is correct, but the temporaries are numbered rather than named. In the window loop, i4, i5 and i7 are the left, centre and right pixels, and i6 is the column. The rotation at the end of each pass, i4 = i5 and i5 = i7, only makes sense once you know which neighbour is which. That is where a misreading, and a future off-by-one, is most likely.

So the fix is a pure rename: bucket for the histogram index, word for the index into row.bits, left, center and right for the neighbours, column for the loop position, and distance for the offset in the peak score. I'll keep the while loop and the manual increments as they are, rather than converting to a for loop or a compound += on the buckets. The aim is readability with zero risk, and keeping each expression shape the same makes equivalence easy to check. The existing comments already describe the arithmetic and the fact that the first and last pixels are never set, and they fit the new names better. I'll leave x2 and the parameter names alone. The odd superclass reference is also out of scope.

The edge cases are all about not changing semantics. Integer division in the sharpen expression stays as is, including for negative intermediate values. The word index stays a division by 32 and the bit stays a shift by (column & 31). The rotation order must stay column++, then left = center, then center = right. Each renamed local is block-scoped, so reusing the name word in two branches and bucket in two methods doesn't conflict.

Nothing outside these methods should need to change, since only locals are renamed. A regression test should still pin down the behaviour. A three-pixel row of 100, 60, 100 gives (240 - 200) / 2 = 20, so the middle bit is set exactly when 20 is below the black point. The end pixels must stay unset. Rows shorter than 3 should follow the direct comparison, and a histogram with two separated peaks should produce the same threshold as before.